The transaction mapper is very hard to read and maintain. It leans on short, meaningless names such as b0_2, p_2, q_2, c0_2, n_2, c_2, i1_2, x9.b_2 and x9.d_2 for everyday Kotlin and JSON helpers, and it takes TransactionType from an unrelated package. Nobody can tell at a glance what a blank check, an empty list or a JSON decode looks like here. The mapper should refer to these helpers by their real library names, and use the app's own entity TransactionType. Mapping behaviour, including the empty-list fallbacks and the unknown-key handling, must stay exactly as it is.

The mapper turns TransactionEntity into CategoryItem and back. It stores receipt paths and edit history as JSON strings in their own columns. parseEditHistory and parseFieldChanges return an empty list for null or blank input and for any decode failure. encodeEditHistory and encodeFieldChanges return null when encoding fails. The when-style switches over the transaction type throw on any value they do not handle. The logic is fine. The trouble is that nearly every call names its target through an unclear alias: b0_2.f0 for the blank test, p_2.m for the empty list, q_2.w for the initial list size, format.a, b and c on an x9.b_2 for the JSON calls, builder.c(true) in the JSON builder lambda, c0_2.a as the lambda result and new n_2() for the exhaustiveness throw. A reader has to guess what each one does.

I plan to rename the references in place and keep the control flow as it is. Each alias maps to what it clearly does here. The blank test becomes StringsKt.isBlank. The empty list becomes CollectionsKt.emptyList, and the size hint becomes CollectionsKt.collectionSizeOrDefault with the same 10. The JSON instance becomes a kotlinx Json, configured through a JsonBuilder, and setIgnoreUnknownKeys(true) replaces builder.c(true). Decoding uses decodeFromString and encoding uses encodeToString. The list serializer wraps either EditHistoryEntryJson.Companion.serializer() or StringSerializer.INSTANCE. Unit.INSTANCE is the lambda result and NoWhenBranchMatchedException is the default-case throw. I considered extracting helpers or rewriting the loops as streams, but that would change more than readability needs and could alter the error paths. I also keep the format.getSerializersModule() call before each decode and encode, even though its value is discarded. Dropping it is a separate question.

One import needs care: s.b still builds the shared Json instance, so x9.s stays. TransactionType is now taken from the entity package, io.github.syverix.happytaxes.data.local.entity, and no longer from types. The entity constructor and the switch cases need that type, so the constants EXPENSE and the others have to resolve there. That still needs a check against the entity definition.

Several edge cases have to keep their current behaviour. isBlank has to treat whitespace-only strings like the old check did, and those inputs should give an empty list. A partially valid history array must still collapse to an empty list through the catch and never come back partial. Stored times stay epoch milliseconds, so 0 maps to 1970-01-01T00:00:00Z. Unknown keys in stored JSON must still be ignored, because older or newer rows may carry extra fields.

Other files use the same aliases, for example the navigation entries that currently use k_2, q_2 and c0_2. Those get the same treatment separately, with NavHostController, Function3 and Unit. Any remaining users of h9.b0_2 elsewhere are probably unaffected by this file, but I should check that the build still resolves them.

Tests should pin down the observable contract. Null, empty, whitespace-only and malformed input to both parse methods should each return an empty list. An edit-history round trip through encodeEditHistory and parseEditHistory should keep editedAt to the millisecond and keep field, from and to for every change. A receipt-path list should round trip through encodeFieldChanges and parseFieldChanges. A history JSON with an extra unknown key should still parse. Finally, toEntity and the reverse mapping should keep the transaction type for each supported value.